A list built from several row kinds can't tell them apart. Every row delegate claims every position, so the first registered delegate handles all items, including items of a type it was never meant for. Each row kind should handle only the items of its own item type, so a list of mixed types renders every item with the right layout.

Right now AdapterDelegateDataBuilder's built delegate answers true from isForViewType for any position. With a single delegate that goes unnoticed. Once two builders are registered for the same list of T, the first one wins every position and then casts the item to its own I, which fails or shows the wrong layout. The root cause is that type erasure leaves the builder with no runtime knowledge of I. The generic parameter alone can't drive the check.

I'll have the constructor take a Class<I> and have isForViewType test itemClass.isInstance(items[position]). I could add a predicate lambda instead, but a class covers the common case and keeps call sites short. A reified factory would also work but doesn't fit the plain constructor already in use. One edge case is when I equals T, as in the notification delegate, which passes Notification::class.java and keeps matching every item. Another is a null item, which isInstance rejects. Every construction site must now pass the class, so callers beyond the notification delegate probably need updating too. A test should check that with two delegates over a sealed T, each position resolves to the delegate whose class matches.